When a search or liked-videos request in the community search screen fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. Failed requests should end the spinner and leave paging consistent so the user can retry.

Both request callbacks have empty onError bodies. The dialogue feedback handler also catches exceptions while processing the response, logs them through LogUtils.e, and does nothing else. In all three cases mCustomRecyclerView never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. pageNum was probably already incremented before the load-more request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add one small helper that both callbacks and the catch block call, rather than repeating the branch three times. On page 1 it finishes the refresh. Otherwise it decrements pageNum and finishes load-more, so a retry asks for the same page again. I need to check that pageNum really is incremented before load-more, or the decrement would be wrong. A test should fail a load-more request and assert that the spinner stops and pageNum goes back by one, and do the same for a failed first-page refresh with pageNum left at 1.